The cart job tests cover bottom-bar ordering, but two jobs are still untested. The first is picking a dish's spec on its detail page. Choosing "Large" and raising the count there should put one cart line whose amount follows the chosen spec's price. The second is the cart panel. Raising a new line's count there and placing the order should charge the table. Returning part of a placed dish should then lower the table's amount. These are everyday waiter actions, and nothing catches it if either one breaks. Both flows need end-to-end coverage like the existing jobs have.

The existing test in this class drives the ordering screen through the Shop helpers and checks the resulting desk amounts, as in the TB101 case. Shop.addDish scrolls the menu until the named dish shows and taps its "+" through tapIn. It gives back nothing, so a test cannot follow the screen a tap opens. Shop.text matches a TextView only when its text equals the given string. Both limits get in the way of the two jobs I want to cover.

For the product detail job (Job 12), I need to tap the dish's name instead of its "+", and then follow the screen that starts. I'm generalising addDish into tapDish, which takes the view id to tap and returns the Intent from tapIn. addDish then becomes tapDish with R.id.iv_product_add, so its behaviour stays the same. I'm choosing this over a second scroll loop written only for the detail page, because the scrolling logic stays in one place. The test opens A3 with two guests and taps R.id.tv_name on "Beef Noodle Soup". It asserts the Intent is non-null and opens ProductInfoPadActivity with it. Then it taps "Large", taps addCountTv once and confirms. I expect one new cart line with a count of 2.0, which assumes the detail page starts at one. The new amount should be 2 * (2800 + 500), which ties the line's price to the chosen spec. The settle waits are there so the page's data loads before the taps.

For the cart panel job (Job 14), I open T1 and add "Cucumber Salad" from the menu. I open the panel with ll_bottom_car_left and raise that line with its addBtn, expecting a count of 2.0. Then I confirm, enter "123456" in the password dialog and verify. After settling, TB201 should carry 2 * 900. Next I reopen the panel, switch to ll_has_order and pick the placed dish. I go to viewReturnDish, use moreDescBtn and press returnBtn. The desk should then show 900, so one of the two portions is returned.

The edge case here is the placed-order list. It probably shows dishes as numbered lines such as "1、Tea", so an exact match in Shop.text would never find "Cucumber Salad". I'm relaxing the match to endsWith. That could in principle match a longer text with the same ending earlier in the tree. The names used here seem distinct enough, but existing callers of text and tapText still need a look under the looser rule.

What the tests should pin down is the money and counts, not the layout: the cart line count, the new product count and amount for the spec choice, and the desk's order amount before and after the partial return.